The list-building lambdas such as `LessonListBuilder` check their receiver and return through the opaque helpers `C3.j.e` and `o3.n_2.a`, so readers can't tell what they do. They should use the standard Kotlin null check and unit return value, named plainly, with behaviour left unchanged.

In `LessonListBuilder.f`, the `A.i_2` scope is checked with `C3.j.e(listScope, "$this$LazyColumn")` and the method returns `o3.n_2.a`. By how they are used, these are probably the Kotlin parameter null check and the Unit singleton, but under those names a reader has to look them up every time. I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper instead, but that just creates another indirection. Everything else stays as it is: the `smallShape` call, the login branch, and the single `photos` snapshot shared by the count and all providers.

The same swap is needed in every `B3.c_2` implementation that uses these helpers, including `ActionHandler`, `SettingsCallback`, `StateSetter`, `TextViewStyler` and the other list content lambdas. Each needs the two imports. Whether the two pairs really match still needs a check. A test should confirm that a null receiver still throws with the name "$this$LazyColumn", and that `f` returns the Unit instance.